Calls to Util.setFontSize pass the text style as a bare integer, 0 or 1, across the activities, fragments and dialogs. Readers have to guess that 0 means normal and 1 means bold. The style argument should read as intent everywhere it is used, so the code is easier to read and harder to get wrong.

In BindAppActivity, searchEt gets style 0 and sideIndexTextView gets style 1 through Util.setFontSize. The same bare 0 shows up throughout HomeFragment, LockScreenActivity and ChangeCityDialog. The last parameter is probably passed on to the text view's typeface style. If so, 0 and 1 match Android's Typeface.NORMAL and Typeface.BOLD, and switching to those constants leaves the integer values, and so the rendering, exactly as before. That needs confirming by reading Util.setFontSize.

I'm using the platform constants rather than adding project-level style constants in AppConstant. Typeface.NORMAL and BOLD already say what they mean, and they line up with what the framework expects. Each file needs the android.graphics.Typeface import if it doesn't already have it. I'll search for any remaining numeric style arguments so the call sites stay consistent. A test only needs to check that text still renders normal or bold as it did, since behaviour shouldn't change.